When an online lyrics search finds nothing, the miss is remembered with its time and should be searched again once it is over an hour old. With real millisecond timestamps this doesn't work reliably: fresh misses and old misses aren't told apart correctly. Misses should be retried after an hour.

A "NONE" entry in LyricRequest is the prefix followed by a timestamp. The code reads the digits after the four-character prefix from right to left, building the value in an int with an int multiplier. A millisecond timestamp from System.currentTimeMillis() has 13 digits, which is far beyond int range. So both the multiplier and the accumulated value wrap around, and the parsed time is garbage. That makes the over-an-hour comparison meaningless. The fix is to widen parseInt and multiplier to long. The alternative of storing seconds instead would change the stored format and strand entries already written with milliseconds. I still need to check that the comparison against the current time also happens in long. The documented behaviour stays as it is: "NONE12" gives 12 and a non-digit such as "NONE1a" gives -1.

The test pins down both sides of the hour boundary using real timestamps. A miss stamped now must not be stale. A miss stamped two hours ago must be stale.